The EditButtonBinding class inflates its layout and looks up its children using raw integer resource IDs, such as 2131492897 and 2131296411. These numbers are unreadable. They also break quietly whenever resource IDs are reassigned. The binding should refer to its layout and child views by their resource names, so it stays correct across builds and readers can tell which view each lookup targets.

Today, inflate passes a hard-coded integer for the layout, and bind walks a labelled missingId block. It assigns bare numbers to id before each ViewBindings.findChildViewById call: the button, the PDAEditView, the TitleView, and the TextView. These literals only match if the generated resource table keeps the same values. Any added or removed resource can shift them, so the lookup finds the wrong view or none. The missing-view error then names an id nobody can read. I'll replace each literal with its symbolic reference: R.layout.edit_button, R.id.btn_complete, R.id.templateInput, R.id.title_view and R.id.cbtn_template. I'll also import com.norbenix.retail32.R.

I'm not adding a lookup-by-name helper, because it would be slower and would lose compile-time checking. The detached inflate followed by a manual addView, and the break-on-first-missing flow, stay as they are. The same rewrite has already gone through the sibling bindings, such as TabPageBinding, RecyclerEditBinding and RefreshListBinding2, which share ids like templateInput and title_view. I still need to confirm that each name really resolves to the old number in retail32's R. A test should inflate the layout and check that every field binds non-null. It should also check that a layout missing one child makes bind throw, naming that id.